In CaptionDecoData2's initial action frame setup, the local holding the actor's aspect ratio is named `duration`. A comment has to explain that it is actually a ratio. The name misleads anyone reading or adjusting the caption's vertical placement. It should say what it holds, and the placement must stay exactly as it is.

In setupInitialActionFrameWithAspectRatio, after calling the super method, the code reads aspectRatio(getTimeRange().start) into a float called `duration`. It then sets the first overlay frame's x position to 0.5 and its y position to 1 minus half the scale divided by that value, minus 0.03. The math is correct; only the name is wrong. That is why the comment starts with "duration holds the aspect ratio here." I'm renaming it `actorAspectRatio` rather than plain `aspectRatio`, because the method parameter and the aspectRatio(...) call already use that name. Shadowing it would just create a new source of confusion. With the rename, the comment can drop its apology and keep only the formula and its worked example (scale 0.5, ratio 2 gives 0.845).

This is a pure rename, so behaviour stays the same. A test could still pin it down: an overlay with scale 0.5 and an actor aspect ratio of 2 should end up at x 0.5, y 0.845. The same misleading-name cleanup is probably being done elsewhere in the project as well.